The members injector for the marketing preferences fragment has six provider fields and no way to set them on construction. Calling injectMembers runs into null providers. Injectors built by the graph should fill the fragment's dependencies, as the other fragment and activity injectors are meant to.

Right now MarketingPreferencesFragment_MembersInjector declares six provider fields: repositoryProvider, secondaryProvider, thirdProvider, fourthProvider, fifthProvider and sixthProvider. It has no constructor that assigns them, so they stay null. Injection then dereferences a null provider and fails. The cause is just that nothing ever writes these fields. The sibling injectors, such as OffersActivityMembersInjector, FindOutMoreMembersInjector and MainActivityMembersInjector, have the same gap and are getting the same fix.

I'm adding a public constructor that takes one Provider per field, in declaration order, and assigns each one. This is better than setters because it is the usual Dagger-style shape and it keeps every sibling injector consistent. The parameter order has to match how the component builds this injector, so that each provider type reaches the right field. I still need to check the call sites, since the names are unclear. A test should build the injector with stub providers, inject into a fragment, and confirm each field gets the matching value.